GroupMainInfoEntry is marked Serializable, but its nested holder classes AttributesBean and ActivityPrizeListBean are not. An entry that carries attributes or prize entries therefore cannot be serialized, for example to pass it in an Intent or Bundle or to write it to disk. Entries should serialize fully, nested data included.

GroupMainInfoEntry implements Serializable, so Java serialization walks its whole object graph. The nested static classes AttributesBean and ActivityPrizeListBean implement nothing, so as soon as an entry holds an instance of either one, probably through fields in the outer bean or a list in AttributesBean, writeObject throws NotSerializableException. Both classes are static nested classes with no reference to the enclosing entry, so making each implement Serializable is enough; no outer instance gets pulled in. I prefer this to marking the fields transient, because transient would silently drop the data, and to switching to Parcelable, which would change how callers pass the object.

The AttributesBean fields are typed as Object. Those values serialize only if their runtime types are serializable, and that still needs a look where they are filled. Other nested bean types in this file probably need the same check. A test should round-trip an entry with attributes and several prize entries through ObjectOutputStream and ObjectInputStream and confirm the fields come back. It has to compare field values, not use equals, because ActivityPrizeListBean does not override equals.